The scene glyphs don't compile against the shape drawer. The glyph painters build their shapes through helpers named createRectPath, createOval, ellipse, polyline, segments, polygon, triangle and createRotatedLeaf. The drawer has none of these names; its path helpers go by other names. Its filled-entry pass also still treats an entry's gradient as an older gradient type, while entries now carry a Compose Brush. The goal is for glyphs to build and render with their shading gradient again.

ShapeDrawer2 already has the path builders the glyphs need: roundRectPath, ovalPath, segmentsPath, polygonPath and leafPath. GlyphPainter and the other painters call them by different names, for example ShapeDrawer2.createRectPath and ShapeDrawer2.createOval, so those calls fail to resolve. Renaming every call site across all the painters would touch a lot of code I can't fully check. Renaming the helpers would break callers like BubbleShape, which uses ovalPath directly. So I'll add thin static forwarders under the names the painters use. Each one passes its arguments straight through.

Several names share one target. Both ellipse and createOval go to ovalPath. Both polyline and segments go to segmentsPath. Both polygon and triangle go to polygonPath. The forwarders add no behaviour, so the vararg coordinate arrays keep whatever handling segmentsPath and polygonPath already apply to odd lengths. createRectPath takes its radius last and maps it onto roundRectPath's parameters in order. createRotatedLeaf maps onto leafPath the same way. I need to make sure those parameter orders really line up, since a swapped argument would still compile.

The second issue is in the filled-entry pass. It reads entry.gradient into a local typed as Gradient, but StrokeEntry.gradient is now a Compose Brush built from the path bounds. The local therefore becomes a Brush, which needs the Brush import. I should confirm that drawPathWithBrushDefaults accepts a Brush. A test should check three things: each alias returns the same bounds as its target helper, createRectPath and createRotatedLeaf keep their argument order, and a filled entry draws solid colour, then the brush, then the shine outline only when shine > 0.